The battery test screen restarts its status polling and alert receiver in two places: once when the activity starts and again, conditionally, when it resumes after a pause. The rule for when polling restarts is split and hard to follow. Each return to the screen should start exactly one new polling chain and one registration, tied to the resume that follows the pause.

Right now onStart clears `paused`, calls `pollTestStatus()` and registers `testReceiver` for "alertMessage". onResume repeats those three steps, but only if `paused` is still set. That covers a pause without a stop, since onStart does not run again in that case. After a full stop, onStart has already cleared the flag, so onResume does nothing. This works, but the restart is spread over two callbacks with a guard to keep them from doubling up. onPause, which sets `paused` and probably unregisters the receiver, pairs naturally with onResume. Doing the restart in onStart leaves that pairing lopsided.

I'll drop the onStart override and let onResume always clear `paused` first, then poll, then register. Clearing the flag before polling still matters, because the poll chain stops at its first wait if the flag is set. The guard goes away, since onResume now runs after every onPause, whether or not a stop came in between. The field doc and the comment inside the poll loop that name onStart need updating. The other screens move to the same pattern. A test should check that a pause followed by a resume, and also a stop followed by a start and a resume, each produce a single polling chain and a single receiver registration.